The generated view-binding classes look up child view IDs through `R.ViewIds.<name>` rather than the standard `R.id.<name>` fields that Android resource generation provides. Examples are `btn_add_apply` in the travel-apply binding, plus `tv_flow`, `tv_title`, `rv_list` and others in sibling bindings. These references do not match how resource IDs are normally exposed, so the bindings do not line up with the app's resources. Every binding's `bind` method should resolve its child views through the usual `R.id` IDs so the bindings compile and find their views.

Each `bind(View rootView)` method in these binding classes works the same way. Inside a labelled `missingId` block it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out, so the code after the block can report the ID that was missing. In `ActivityTravelApplyBinding` there are eight such lookups: `btn_add_apply`, `fl_apply_container`, the two `indicator_apply_*` views, the two `layout_tab_*` layouts and the two `tab_apply_*` text views. Every one of them reads its constant from `R.ViewIds`. Android publishes view IDs as `R.id`, and the rest of the app probably references them that way too. `R.ViewIds` is an unclear name that I should not rely on.

The fix is to point every lookup at `R.id.<same_name>` and keep everything else exactly as it is: the field names, the declared types, the null checks and the order of lookups. The order matters because the first missing view decides which `id` gets reported. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would leave every binding depending on a non-standard name. The direct reference is simpler and matches how these bindings are normally written. The same rename is needed in every other binding that uses `R.ViewIds`, for example `ViewFlowTextBinding`, `ActivityWebPayBinding`, `ItemCityPicker*Binding` and the dialog bindings. I still need to search the whole project for any remaining uses.

A test should inflate a layout and check that `bind` returns non-null fields. It should also remove one child and check that the failure names that child's ID. This confirms that the `id` variable still carries the right constant when a lookup fails.